The feedback module's binding classes, including the give-item binding, are written against app-level helpers in the com.fenvora package: their own DataBindingComponent and a TextBindingAdapter. The generated bindings should rely on the standard androidx data-binding types instead. That removes the dependency on those app helpers and keeps every feedback binding consistent with the library's conventions. Text and visibility behaviour must not change.

Right now FeedbackGiveItemBindingImpl imports com.fenvora.DataBindingComponent. In executeBindings, under the 0x5 dirty mask, it writes requestDate, requestStatus, txtBody, txtHeading and txtTime through com.fenvora.TextBindingAdapter.setText. The sibling bindings also depend on those helpers: FeedbackReceives, FeedbackGiven and FeedbackRequests. FeedbackReceives and FeedbackRequests use AppStringHelper as well. I'm moving the whole group to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. The empty checks move to com.fenvora.StringUtils, which this file already imports. Doing only this file would leave the module mixing two DataBindingComponent types. The base binding classes and constructors have to take the same component type, so that needs a look across the module.

The visibility calls stay exactly as they are. That includes txtHeading, which has no visibility binding and remains visible even when the heading is null. The open question is whether the library's TextViewBindingAdapter.setText treats null and unchanged text the way the app adapter did. It probably skips re-setting identical text, which is fine. Still, a null heading or null rating should come out as empty text, not as a crash or the word "null". A test should bind an item with null and non-null heading, rating and dates. It should then assert the text and visibility of each view, and that rebinding the same values leaves the text unchanged.